The adapter's GATT handler checks for broadcast actions and extras under the "com.rfstar.sample.service" prefix. The other screens are moving to a single "com.rfstar.kevin.service" prefix. After that, this adapter would stop receiving reset-characteristic data packets. It should react to the shared names again.

Right now onGattEvent in ChangciNoteAdapter only proceeds when the action is "com.rfstar.sample.service.ACTION_DATA_AVAILABLE" and the characteristic extra contains StoragePaths.resetCode. It then reads the payload from the matching EXTRA_DATA key. MainActivity used a "demo" prefix, while this adapter, SettingActivity2 and RealTimeActivity_20160801 used "sample", so different listeners expected different names. Once everything moves to "kevin", this check would never match and data packets would be dropped without any error.

I'm keeping this to swapping the three literals for the "kevin" prefix. That keeps the method's structure intact, including the value.length > 3 guard, which covers the first four bytes only, while handleDataPacket reads up to byte 18. Pulling the strings into a shared constant would be tidier, but I'm leaving that for later. I still need to check that the broadcasting service actually uses the "kevin" names. A test should send an ACTION_DATA_AVAILABLE intent under the new prefix and confirm handleDataPacket runs, and one under the old prefix and confirm it is ignored.